The tests in this area get their real service objects through ServicesModule.get. That is a lookup which sits apart from how the running app wires its objects, and it may be going away. The tests should reach the same instances the signed-in app actually uses, so that they exercise real wiring rather than a separate registry, and they should keep passing once that lookup is no longer available.

Right now otherVariantsAndEmptyNamesDoNotMatch pulls its RolloutManager from ServicesModule.get. That is a global lookup and is not how the app hands the object to its own code. setUp already signs a user in, but it ignores the return value of app.signIn. In the other tests I'm touching, that return value is used as an activity and cast to HostActivity. So I'll keep it here as a field typed as an android.app.Activity. I then walk the object graph with AnalyticsManagerTest.injected, which appears to read a named field reflectively. The path goes from HostActivity to its applicationLifecycle field, then from ApplicationLifecycle to its rolloutManager field.

That path depends on field names, so if someone renames applicationLifecycle or rolloutManager, the test breaks. I accept that risk because it guarantees the test sees the exact instance the activity holds. The reflective helper probably throws checked exceptions, so the test method needs throws Exception. The import switches from ServicesModule to ApplicationLifecycle. The same pattern applies in the notification inbox test, which reaches FeatureChecker through HostActivity, and in the webview helper test, which reaches LegacyWebviewHelper through NavigationDrawerHelper. The assertions stay the same. A control variant or a non-matching variant should still make shouldHaveStickyFeedTab false, and that should now be checked against the live, injected manager.